The content screen does not build. ContentScreenLambda2 declares its expanded state as a Boolean holder, but the screen now passes a holder for the loaded native ad result. The sheet composable also lacks the experimental Material 3 opt-in. The screen should compile and receive the ad result so it can show the native ad.

Right now ContentScreenLambda2 takes expandedState as MutableState<Boolean>. It hands that state on to the content builder. The new ContentScreen creates nativeAdResult as MutableState<NativeAdResult?>, fills it through LoadNativeAdAction and passes it in that slot, so the types no longer match. LazyPartsBuilder has the same parameter and is moving to MutableState<NativeAdResult?> as well. I will change this class's constructor type and import NativeAdResult so the state flows straight through without a conversion. I considered wrapping the result back into a Boolean, but that would drop the ad object, and the list needs that object to render CustomAdView. The nullable type keeps "still loading" distinct from "loaded".

invoke composes ModalBottomSheet and rememberModalBottomSheetState, which are experimental Material 3 APIs. I will add @OptIn(ExperimentalMaterial3Api::class) on that function, as PreambleContentLambda does. The title bar call and the remaining arguments stay as they are. A test should check that the screen compiles, that the list renders with a null ad result, and that it renders again once the result arrives.